The points detail screen and its transaction list still refer to the old Transaction2 model. They should use the current Transaction type, so that the fragment, presenter, view contract, adapter and diff callback all agree on one model. The fragment factory should also accept a period id that may be null.

Today PointsDetailFragment implements showTransactions(List<Transaction2>) from PointsDetailView and passes the list straight to TransactionAdapter.submitList. The same type runs through the presenter, TransactionDiffCallback and TransactionAdapter, so I have to move them to Transaction together. If I change only one, the override signatures stop matching and the adapter's generic type no longer fits what the fragment submits. In the presenter, calculateTotal maps pointsAcquired, which Transaction probably exposes as nullable. I assert it non-null there rather than defaulting it, but a null value would then throw inside the map, so that path still needs a look. In the adapter, the row binding also changes to PointsTransactionItemBinding.

newInstance now takes periodId as String?. Callers probably already hold a nullable id, and a Bundle takes a null string without complaint. The open question is whether readPeriodArguments copes with a missing id, and I still need to check that. A test should cover the total for 10 and 2.5 giving 12.5 and for an empty list giving zero, and creating the fragment with a null id.